The "014" client code, meaning CompletionUiManager, its list models and the caches, reaches BiKeyMap under method names it does not offer: getAll, getList, lookup, find, updateEntry, removeKey and getNames. Those calls fail to compile. BiKeyMap needs to answer those names with its existing behaviour so the callers build and work without rewriting every call site.

BiKeyMap holds values under an id and a key. It already offers valueVector, get (which tries the key first, then the id), getById with its alias findById, forcePut, removeById and put. The 014 callers use a different vocabulary. The list models call getAll or getList. The caches look entries up by name or id through lookup or find. Server updates arrive through updateEntry, removals through removeKey, and lookup fields want getNames. I could rename the methods at every call site, but there are many such sites. The class already follows a pattern of thin final aliases like findById. Adding delegating aliases keeps the behaviour in one place and fits that pattern.

Each alias forwards to the existing method, so semantics don't drift. updateEntry must go through forcePut, not put, because an entry changed on the server has to replace the one held. getNames is the only new logic. It returns a fresh Vector copied from valuesByKey's keySet, so callers can't mutate the map through it. Its order follows that map's iteration order, whatever that is. A test should pin down three things: lookup and find resolve by key and by id like get, updateEntry replaces an existing entry, and getNames reflects the current keys.